The Animation method that draws a frame for non-zero facings is called drawShadow, but it draws the sprite mirrored for the other facing, not a shadow. The misleading name, and the comments that repeat it, confuse anyone reading the rendering code. It should be renamed to describe what it does, with no change to behaviour.

Hero.renderSprite chooses between two Animation methods based on facing. When facing is 0 it calls draw. For any other value it calls drawShadow. Both are anchored at x and getBottom(). The facing field comment says move() sets 0 for stance 2 and 1 for stance 3. So the second path is the draw for the opposite direction, and "shadow" misnames it. I am renaming the method in Animation to drawFlipped. I am not adding a new method or an alias, so there is only one name to maintain.

Because it is a rename, every caller has to move with it. That means Hero.renderSprite, the rendering branch in HitEffect that checks animState, and Projectile's draw path, along with the comments in Hero and Projectile that name it. I still need to search the project for any other drawShadow references. The body of the method stays as it is, including the early return when frameIndex is past the end of the entries. A test should check that non-zero facings still render exactly as they did before.